The Robolectric tests for the login, login-type and registration screens share state they shouldn't. The settings store keeps the Application from an earlier test, so saved settings can leak from test to test. Each class also repeats the same local backend setup. Every test should start like a fresh app process, against a working local backend, without per-class boilerplate.

Today, LoginActivityTest, LoginTypeActivityTest and RegistActivityTest each carry @Config(application = DemoApplication.class). Each also has a @Before method, backend(), that calls ApiUrls.useServer with a loopback URL built from BackendServer.start(0). Robolectric gives each test a new Application, but the static instance field in app.storage.SettingsStore probably survives between tests. A later test then reads and writes through the old Application's storage, which stands in for a process restart that never happened.

I'll move the backend wiring into a shared JUnit rule that the three classes declare as a field. The @Before becomes a reset: a freshSettings() helper in AccountSteps clears SettingsStore.instance by reflection. If that field is ever renamed, the helper fails with an AssertionError rather than silently doing nothing. I'm dropping the per-class @Config, so the application class has to be declared once elsewhere, and that still needs a check. Other test classes that start BackendServer themselves probably need the same treatment. A test should confirm that settings written in one test are gone in the next.